In the recharge component, the two provider fields have swapped names. The one named `presenterFactory` actually supplies `RechargeContract.Model`, and the one named `modelFactory` supplies the `View2`. Comments in `initialize` have to warn "despite its name" for each, and `providePresenter` reads as if it passes a presenter and a model into the presenter. The fields should be named after what they provide, so the wiring can be read without those warnings. The same naming problem exists in the sibling components and should be fixed there as well.

Today `RechargeComponent2` holds a `Provider<RechargeContract.Model>` called `presenterFactory` and a `Provider<RechargeContract.View2>` called `modelFactory`. Both are wrapped in `DoubleCheck.provider`, so each is built at most once per component, and `rechargeModel` is therefore also built at most once. `providePresenter` passes `presenterFactory.get()` and `modelFactory.get()` into `RechargePresenterFactory.newInstance`. The behaviour is correct, but the names are misleading. The only thing keeping a reader from being misled is a pair of "Despite its name" comments.

I'll rename the fields to `provideModelProvider` and `provideViewProvider`, following the provide-method-plus-Provider pattern that matches what each supplies. The alternative is to keep the names and strengthen the comments, but that leaves the misleading name at every use site, such as in `providePresenter`. The names are private fields, so the rename is purely local: the declarations, the assignments in `initialize`, and the single read in `providePresenter`. I'll keep the part of each comment about DoubleCheck caching and drop the "Despite its name" part.

The argument order into `newInstance` must stay model first, then view. The types prevent a silent swap anyway. The same rename applies to the FollowOrderSetting, Splash, Settings and Register components, and probably to other similar ones. Behaviour doesn't change, so a test only needs to confirm that the component still compiles and that injecting `RechargeFragment` yields a presenter with the single cached model and view.